The getters in RecordSettings are cluttered. Nearly every one reads a preference into a local variable whose only job is to be returned on the next line. Examples are getAudioBitrate, getVideoFrameRate, isShakeStopEnabled and isContinueScreenOff. The pattern adds noise, and static analysis flags it as a redundant local. I'd like these accessors tidied so each one simply returns the stored preference. Keys, defaults, return types and behaviour must all stay exactly as they are. The class is read often by anyone tracing recording options, so it should be quick to scan.

Right now each simple accessor in RecordSettings follows the same two-step shape. It calls PrefsStore.getIntPref, getBooleanPref or getStringPref, or AppSettings.getFloatSetting, with a key and a default. It stores the result in a local such as audioBitrate, channelCnt, sampleRate, path, resolution, counter, v, b, hide or cs, and then returns that local. The local is never read again, checked or changed. It adds a line and a name to every method and carries no meaning, and it is the redundant-local pattern that inspection tools warn about.

The need is purely readability. No value is changed between reading and returning, so folding each pair into a single return statement gives the same result. I'm keeping every key string and default literally the same. That covers "sr_audio_bitrate" with 112, "sr_audio_channel_cnt" with 1, "sr_audio_samplerate" with 44.1f, "sr_audio_source" with 1, "video_bitrate" with 0.0f, "video_frame_rate" with 0, "video_record_counter" with 3, and the boolean keys with their true or false defaults. The return types also stay as they are, int, float, String and boolean, and the getter call already returns the matching type, so no conversion is added or removed. The inline "In KiloBits" comment on the audio bitrate stays on the return line, and the javadoc about kHz and bits per second is untouched.

Two methods do real work before the read, and I keep that work as it is. getSaveDir still fetches CapSettings.getScreenRecordDir() into videoDir as the default, and the resolution getter still computes bestResolution, capping closestTo at 720, before using it as the fallback. Only their final read-then-return pair collapses. videoDir and bestResolution are genuine intermediate values that make those lines clearer, so inlining them would hurt readability. I'm not touching getRecordDir or the other methods that contain logic.

There are no new edge cases, because the evaluation order is identical. For getSaveDir, the default is still computed before the store is consulted. Nothing outside the class has to change, since every signature stays the same and no other file is involved.

A test should pin down that behaviour is preserved. Each getter should return its documented default when its preference is unset, for example 112 for the audio bitrate, 44.1f for the sample rate, true for auto play and false for the shake stop. Each getter should also return a stored value once it is written. For the resolution getter, the test should confirm the default never exceeds 720.